Creating a reservation for an experiment currently starts the experiment at once: resources get provisioned right away, even when the requested start time is in the future. A reservation should only reserve the resources, and provisioning should wait until the requested start time. The experiment's state should show whether it is a future reservation, is provisioning, or failed.

Today `createReservation()` submits the job from `createStartExperimentJob(experiment, getScsAuthority())` and ignores the result. The full start runs immediately, whatever `getRequestedStartTime()` says, and a failure never shows up in the experiment's state. I plan to submit the allocate-only job from `createAllocateExperimentJob` instead and attach a `FutureCallback<Boolean>` to the future that `submitJob` returns. I run it on `FXPlatformUtil.getExecutor()` so the state changes happen on the UI thread. The same change goes into the sibling `ExperimentController` so both stay consistent.

On success with `Boolean.TRUE`, the state becomes `FUTURE_RESERVATION` when the requested start is after now, and `PROVISIONING` otherwise. A null or false result is logged at debug and marks the experiment `FAILED`, the same as an exception. I still need to check that something such as `waitForReservationStart` actually triggers provisioning later. Tests should cover a future start, a past or current start, a false or null result, and a thrown failure.